The small JSON tasks (registering the FCM push token, starting a VOiP call, acquiring and cancelling a telecardiology token) each carry their own copy of the same HTTP code: URL building, headers, JSON body and a fresh HTTP client per task. Any fix to headers or URL format must be made four times and can drift. I want these tasks to share one request path while each keeps its current endpoint, method and result.

Today FCMTokenTask creates an OkHttpClient for every task instance. It builds the URL from NetworkManager.API_URL_AUTH, STAGE_ENDPOINT and FCM_TOKEN_ENDPOINT, and puts the push token (strings[1]) under "token". It sends a PUT with JSON content-type and accept headers and the ID token (strings[0]) as Authorization, then returns response.isSuccessful(). VOiPCallTask, AquireTokenTask and CancelTokenTask repeat this with POST and their own endpoint and key. The two token tasks return the body string instead of the success flag.

I'll put one static OkHttpClient in NetworkManager, since OkHttp works best when one client is shared. Next to it goes a single sendJson(method, endPoint, idToken, json) that builds the same URL and headers. It uses Request.Builder.method, so one helper serves both PUT and POST and I don't need two near-identical helpers. It returns the Response, so each task still decides whether to read isSuccessful() or body().string(), and their result types stay as they are.

One behaviour shifts. Today a JSONException while filling the body is logged, and the request still goes out without the field. After the change, building the JSON sits inside the same try, so that failure skips the request. I think that is the better outcome. The three sibling tasks change the same way. A test should pin down, for FCMTokenTask, that the request is a PUT to the FCM token path under the auth URL and stage. It should carry the ID token as Authorization and a body whose "token" is the push token. A successful response should map to true, and the POST tasks should keep their methods.